Clean up dead code in the LakeSideEngine water ripple update. A local offset value is computed each frame for every ripple point and never used. It adds per-frame trig work and causes an unused-variable warning. The visible water animation must not change.

In LakeSideEngine's ripple loop, each index gets a buffOffsets value from a sine of counter and the row position, scaled by waveSize and (1 - deltaRowFactor). Right after that, offsY is computed with the same sine expression but a 0.6 factor. As far as the rest of the loop goes, nothing reads offsY. The x and max values and the amplitude comment that follow drive the actual offset. So offsY is a leftover, and each iteration pays for an extra Math.sin call to get it.

I'm deleting it rather than wiring it into the vertical offset. Wiring it in would change how the lake looks, and this is meant to be cleanup only. The same kind of tidying is happening nearby: ReflectionsEngine drops its redundant first offsX computation and an unused time variable, and other files get simplified. To check the result, the buffOffsets values and the rendered ripple should match before and after for a given counter and waveSize.